When the feed is scrolled, a view is recorded against the wrong video. The watched percentage comes from the video that just stopped playing, but the viewed mark and the report go to whichever item is current, usually the one just scrolled to. That item then counts as viewed before anyone watches it, and the video that was actually watched is not marked. Each view should be recorded against the video that produced it, still once per item. A player that stops with no valid position should record nothing.

Today `markVideoAsViewed(watchedPercentage, watchedCount)` looks up the item with `it.videos.getOrNull(videoPosition)`. `videoPosition` tracks the current item, but the call comes from the player code, where the percentage is computed from `currentWatchedDuration` over `videoDuration` when playback ends. By then the user has often scrolled, so `videoPosition` already points at the next item. That item is reported to `homeVideoViewModel.markVideAsViewed` and flagged `isViewed`, so its own later view is never reported. Meanwhile the watched item stays unflagged.

The fix is to pass the index of the stopping video explicitly, using the `position` that is already in scope at the caller, and to use it for both the lookup and the `isViewed` assignment. I considered capturing `videoPosition` earlier, but any cached copy can still race with scrolling. The caller already knows which video it is, so passing that index directly is more reliable.

The guards stay as they are. The function still returns early when `reloadData` is set. `getOrNull(position)` still handles -1 or an index past the end of the list. The direct `it.videos[position]` write only runs after that lookup returns an item, so it cannot go out of bounds. An item with no id is still flagged, so each item is reported at most once. I should check every other caller of `markVideoAsViewed`, because the new parameter is required.

While in this area, I want to move the anonymous `SimpleOnGestureListener` out of `initPlayerViewTouch` into its own listener class that receives the fragment. That keeps the touch wiring short. The class must keep the current behaviour. A single tap goes to `homeVideoListener.onSingleTapConfirmed`. A double tap calls `showHeart` only when `isProcessingDoubleClickLike` is false, so a heart is not drawn while the previous one is animating, and then calls `homeVideoListener.onDoubleTap`. Those members probably need to become reachable from outside the fragment.

A test should start playback at index A, scroll to B, and end A's playback. It should then confirm that A is reported and flagged, B is untouched, and a stop at position -1 records nothing.